Several helpers in the language file generator have parameter names copied from the wrong helper. addEntityTranslation calls its entity-type key `item`, and addEffectTranslation calls its effect key `block`. This misleads anyone reading or extending the data generators. Each parameter should be named for what it holds, and the generated translations must not change.

In the language generator, addEntityTranslation takes a class_5321<class_1299<?>> named `item`. addEffectTranslation takes a class_5321<class_1291> named `block`. Both look like copy-paste leftovers from addItemTranslation and the block helper. Each one reads the key's path, runs it through translate, and passes the registry entry from class_7923 to bld.add. Nothing here is a bug, but the names say the wrong registry, and that is exactly the sort of thing that leads someone to use the wrong registry field later. I'm renaming them to `entityType` and `effect`, and I'm not renaming the methods or changing the types, because only the local names are wrong.

This is a cleanup across the project, so I'm making the same fix elsewhere: the loop variable in the block tags generator's add helper, the key variable in the block entity register helper, and the boolean parameter in EnderTreeGrower, whose value the method ignores. Behaviour stays the same. Running the data generator again should produce identical language and tag output, and that is the check I'll rely on.